The stop-loss path for an open position calls its price argument a "last price", but the value it carries is the position's opening price, and the stop-loss panel is opened with that price. The misleading name invites wrong use. The code should say what the value actually is, with no change in behaviour.

Right now stopTrade takes a string called lastPrice. It looks up the quote contract and first sets lastPriceDouble to the position price rounded to two decimals. If the contract is found, it replaces that with lastPrice converted through getDoubleStrFromFractionStr using the commodity's price denominator. The result goes to openPositionStopLossPanelActivity. The fallback is already the position's own price, which fits an opening price, not a market last price. So the name is what is wrong, and probably the value callers supply is the open price. I will confirm that at each call site.

I am not changing the data source, for example by fetching a live last price. The panel expects an opening reference, so that would change behaviour. I will rename the parameter and the local to openPrice and openPriceDouble, and change the declaration in TradeCombination to match. The logic stays identical. Tests should pin two cases: with a contract present, the string is converted using the price denominator, and with no contract, the rounded position price is passed.